The protocol library table no longer compiles against the protocol definition wrapper, because the wrapper now reports its definition id as an optional typed id instead of a plain string. Finding a wrapper's row in the table must keep working, so that selecting or refreshing a protocol still lands on the right row.

getModelRowIndex walks every row from 0 to getRowCount(). For each one it reads getProtocolDefinitionWrapper().getProtocolDefinitionId() into a String and compares it with equals against the id of the wrapper passed in. It returns the first matching index. The wrapper's getProtocolDefinitionId now returns an Optional of SequenceProtocolDefinitionId, changed elsewhere, so assigning it to a String breaks. The fix is to declare the local as that Optional type and add the import.

Both sides now come from the same getter, so I can keep the equals comparison and compare the two Optionals directly. I don't need to unwrap them, which would mean deciding what to do when an id is missing on either side. That relies on SequenceProtocolDefinitionId having value equality, which I still need to check. Two absent ids also compare equal, so a wrapper without an id would match the first row that also lacks one. That case needs a look. A test should cover the match case and the no-match fallback, whatever the method returns after the loop.